In Robolectric tests that start the manifest's Application, Compose content works in the first test of a run but stops working in later tests: nothing composed runs again. Robolectric treats each test as a fresh process and empties the main looper between tests, but Compose's UI dispatcher is static. It still thinks it has work scheduled on that looper, so it never schedules again. Each test's Application should start with Compose's UI dispatch in the same state as in a fresh process, so Compose-based tests pass in any order.

The test Application's onCreate already resets static state that Robolectric doesn't clear between tests. It restarts AndroidX startup and ProcessLifecycleOwner, forcing ProcessLifecycleOwner's counters and sent-flags back to their fresh values through reflection. It also resets the event bus. Then it builds the manifest's content providers. Compose's AndroidUiDispatcher.Main is another process-wide singleton. When it has queued work, it sets scheduledTrampolineDispatch and scheduledFrameDispatch and posts a run to the main looper and the choreographer. Robolectric drops that posted run when it empties the looper. The flags stay true, so every later dispatch assumes a run is still pending and never posts one. Coroutines and recompositions on it then never execute.

I want to fix this in the same place and the same style as the ProcessLifecycleOwner reset, not per test. I get the dispatcher by taking the ContinuationInterceptor out of AndroidUiDispatcher.Main and casting it to AndroidUiDispatcher. I set both private flags back to false through reflection. Then I dispatch an empty block with EmptyCoroutineContext. That no-op dispatch makes the dispatcher schedule a fresh run on the current looper, which also drains anything left in its queue from the earlier test. Clearing the flags alone would leave that leftover work stuck until something else happened to dispatch.

Reflection on private field names is brittle. If a Compose upgrade renames them, getDeclaredField throws and every test fails loudly, which I prefer to silent hangs. The reset needs to run before the content providers are created, in case any of them composes or dispatches early. The class comment should mention this third piece of static state. A useful test runs two Compose-backed tests in sequence and checks that the second one still recomposes and finishes its coroutines.